The Passport overview header model overrides its Epoxy lifecycle hooks under short, unclear names such as c1, d1, f1, t1, n1, a1, g1, T0, q, A1, j1 and k1. These do not match the method names of the EpoxyModel and EpoxyController API it builds against, so its @Override declarations probably do not line up with real superclass methods. The class should compile against the library and hook into binding, view creation, id assignment, controller addition, validation, unbinding, span sizing and view type the way Epoxy expects. Behaviour stays the same: binding, diffing and the required-display checks.

PassportOverviewHeaderModel is an EpoxyModel for HeaderView. It holds a display and a callback, binds both onto the view, and diffs against a previous model so it only calls setDisplay when display changed. It builds the HeaderView in code with MATCH_PARENT by WRAP_CONTENT layout params. It refuses layout resources, throws if it is added to a controller without a display, and clears the listener on unbind. All of this hangs off methods with names like c1, d1, f1, g1, a1, b1, t1 and B1. Those the class declares itself are marked @Override, so each must match a method in EpoxyModel by name and signature.

Those names are probably not what the EpoxyModel API declares. The library's surface is bind(T), bind(T, EpoxyModel), buildView, getDefaultLayout, id(long), id(Number...), addTo, addWithDebugValidation, onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, unbind, getSpanSize and getViewType. Where a name does not match, @Override fails to compile. Worse, a method that compiled without overriding would never be called by Epoxy. So I map each hook to its real name by what it does. c1 is the full bind and d1 is the diffing bind. f1 builds the view and g1 is the default layout. n1 and p1 are the id setters. a1 and b1 are adding to the controller and debug validation. t1 is onMutation and B1 is state validation. T0 and q are the pre- and post-bind handlers. A1 is unbind, j1 is span size and k1 is view type.

I could add thin aliases that forward the old names to the real ones. That would keep two vocabularies alive and still leave the overrides pointing at nothing. Renaming in place is the honest fix. The method bodies stay as they are apart from the renamed calls.

The tricky part is the two-argument bind. Inside it, the fallback call for a previous model of another type must become bind(object), the single-argument overload. So must the super call after the instanceof check. If either resolved to the two-argument overload, the method would recurse into itself or skip the base bind. Java overload resolution by arity handles this, but I want to read both call sites carefully. The id(Number...) override currently calls super.p1. It needs to call super.id(ids), and that resolves to the varargs parent, not to this class's own id. getSpanSize keeps returning totalSpanCount and getViewType keeps returning 0.

The same renaming is needed in the sibling models, PassportOverviewSubHeaderModel and PassportOverviewLockedBadgePairModel. They have the same shape and should be kept consistent. The views they bind also use unclear accessors. HeaderView's inset handling calls insets.l(), which should be the system-bars top inset from getInsets. DualBadgeView refers to binding fields whose names still need a check against the generated binding for its layout. Those views are part of the same compile, so I should confirm them alongside this class.

Tests should pin down several behaviours. Adding the model without setDisplay throws IllegalStateException with "A value is required for setDisplay". Binding sets both display and listener on the view. The diffing bind calls setDisplay only when display differs, and does a full bind when the previous model is of another type. Unbind clears the listener. buildView returns a HeaderView with match-parent width. getDefaultLayout throws UnsupportedOperationException. Mutating the model after adding it should trigger the validation messages through handlePreBind and handlePostBind.